The interface for this device's backend access (registration, push subscription, logging devices off) is called `DeviceApi2`. The name does not say what the type does. It invites confusion with the plain `DeviceApi` interface that it wraps, and the "2" suffix hints at a version that does not exist. I want the interface to have a descriptive name that reflects its role as the repository layer over `DeviceApi`. Every consumer, factory and injector should use the new name consistently so the code reads clearly. Behaviour must not change.

Right now the `data` package has an interface named `DeviceApi2`, which `DevicesService` implements. `ApiModule.createDevicesService` builds it by pairing a `DeviceApi` with a `PreferenceStore`, and `DeviceRepositoryFactory` provides it through `Preconditions.checkProvidesNotNull`. `AuthService_Factory` then hands it to `AuthService` as `deviceApiProvider`. The factory was already named after a repository, yet it produced something called `DeviceApi2`. The mismatch is in naming only. Nothing about behaviour is wrong.

I'm renaming the interface to `DeviceRepository` in its own file and keeping its methods, such as `logoffAllDevices`, untouched. A rename fits because the type really is a repository: it sits over the raw `DeviceApi` and the preferences, and the factory already uses that word. One alternative is to fold the interface into `DevicesService` and inject the class directly. That would drop the abstraction that `DeviceRepositoryFactory` and the injectors depend on, so it is a bigger change than this task calls for. Another alternative is to rename `DeviceApi` as well. That touches a different layer and isn't needed.

Because this is a type rename, every reference has to move in the same step or the build breaks. In `AuthService_Factory` that covers the import, the `deviceApiProvider` field type, the constructor parameter, the static `create` parameter and the `newInstance` parameter. The same goes for `AuthService`'s field and constructor, the `ApiModule` provider method, `DeviceRepositoryFactory`'s `Factory` type argument, `get()` and `provideDeviceRepository`, and `DevicesService`'s `implements` clause. The jobs and workers also reference it: `LogoutJob`, `DeviceLogoffJob`, `SendBeaconDataWorkerJob` and `RegisterDeviceForPNsJob`, together with their injector helpers. Other files probably reference the old name too, so I need a project-wide search for `DeviceApi2`, including comments such as the Javadoc on `DeviceRepositoryFactory`.

I'm leaving the variable and parameter names as they are (`deviceApi`, `deviceApiProvider`, `deviceService`) so the change stays a pure type rename. That keeps the order of the factory's constructor parameters the same, and the generated-style wiring stays in step with `AuthService`'s constructor. Argument evaluation order in `DeviceRepositoryFactory.get()` does not change either.

No new behaviour needs testing. The check is that the project compiles and the dependency graph resolves. `DeviceRepositoryFactory.get()` should still return a `DevicesService`, and `AuthService_Factory` should still build an `AuthService` with a non-null device repository. Any existing tests that mock `DeviceApi2` need to be updated to mock `DeviceRepository`, and a search for leftover references should come up empty.